The Beijing guides-tab test covers 导游 and 接送机 but never checks 包车向导. That entry sits just below the tab's title bar, and a tap on its middle should reach it and open its service list, which for 北京 reads "无土著提供包车向导服务". Without coverage, a layout or overlay change could quietly block the button and go unnoticed.

The test guidesTabListsTheCitysTourGuideAndTheJoinPage logs in, opens the guides tab, follows 导游 to the tour guide's page, and checks that 接送机 names the city and that its 了解土著 leads to a WebActivity whose URL ends with /pic/join_aboriginal.html. It stops there. 包车向导 (R.id.has_abo_car_guide) sits right under the tab's title bar, so the title bar could plausibly overlap it. Calling performClick on the view would skip that question, because it fires the listener whatever lies on top. That is why I want a real touch.

I plan a small touch helper. It takes the view's location in the window with getLocationInWindow, computes the centre, and sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. It then idles the main looper so the resulting start intent is handled. The touch then goes to whatever view is topmost at that point, which is the same path a finger takes. After the touch I expect the next activity to be AboServiceListActivity. Its tv_type should eventually read "无土著提供包车向导服务", checked with waitFor and a 10000 ms timeout because the list loads asynchronously. The test's comment should also mention this new step.